The search screen test checks that a search for "Amazing" lists "Amazing Grace" and records the query in history. It never checks that the like button on a result row works. Liking a song from search results, then unliking it, should be covered so that regressions in the toggle are caught.

Right now the search test types "Amazing", checks the first row's song name, and checks that "Amazing," is stored in the "history" preference and "Amazing" is shown in the flow layout. Then it switches the view pager to page 1 and searches "bob". Nothing exercises the iv_like view on a result row. So a broken like toggle in the search song list would go unnoticed. The sheet and record tests are gaining similar row-tap coverage at the same time.

I'll put the check right after the history assertions, while the songs list is still on screen. I'll click iv_like on row 0, settle, and assert that search.songFragment.songs.get(0).isLike() is true. Then I'll click it again, settle, and assert it is false. This pins down that the second click really toggles back, rather than only ever setting the like. Checking the fragment's model is probably more reliable than checking the icon drawable. For the false check I need to import assertFalse.